The election detail screen checks for its id extra under one key but reads it, and the helper that opens it writes it, under a hard-coded "id" string. The keys should agree, so that opening the screen reliably loads the requested election.

In onCreate, the activity only loads anything when intent.hasExtra(ISSUE_ID) is true. It then reads getStringExtra("id") and passes the result to viewModel.loadItem, with null turned into an empty string. openElectionDetails stores the id with putExtra("id", id). Whenever ISSUE_ID's value differs from "id", the guard fails for intents built by our own helper, so the screen never loads its item. When the values happen to match, the literal is still a second copy of the key that can drift. I plan to use ISSUE_ID for both the write and the read, so a single constant defines the contract. I will keep the null-to-empty-string behaviour as it is. This fits the wider pass that swaps literals such as ".m3u8" and the raw colour ints for named values.

Other code that builds this activity's intent directly with "id", rather than going through openElectionDetails, probably exists and still needs a look, since it would stop passing the guard. A test should start the activity through openElectionDetails and confirm two things: the extra is stored under ISSUE_ID, and loadItem receives the exact id.